The patrol task manager misbehaves when the current task changes while other work is still in progress. If a point upload fails after the active task has been swapped or cleared, the failure flag lands on the wrong task or is lost. Finishing a task can mark the wrong one. A missing or empty task list from the server, or a missing refreshed task, can crash or leave stale state. After a GPS-triggered mark, the "marking" flag stays set, so later marks are blocked. These should all be fixed so that patrol uploads and check-ins stay reliable.

Everything here depends on the shared field `mPatrolTaskDB`, which several paths reassign: it is set to null when no local task exists, replaced by the refreshed task, or replaced by the first executing task. The upload method reads the task id early, but its `onFailure` callback reads `mPatrolTaskDB` later. By then the field may point at a different task, or be null. So `setMiddleUploadTag(1)` either tags the wrong task for re-upload or is skipped, and the failed point is never retried. I will capture the task in a final local, `uploadTask`, when the request is built and use that in the callback. That keeps the tag on the task the request belongs to.

The finish path has the same problem on a smaller scale. After choosing the task, it loops over points and then sets status "3" and calls `startTask` on the field. I will take a final local, `finishTask`, right after selection and use it for the status change and the `startTask` call. That way whatever runs in between cannot redirect the finish to another task. The point loop still reads the list from the field at that moment, which is the same object.

In the list-refresh callback, the "no local task" branch only checks `finalTaskSize <= 0`. If `data` is null or empty, we fall through and later code probably indexes into it. I will widen the condition so that null or empty `data` also clears the task, re-inits, and notifies presenters. Where the refreshed task is compared by id, `newPatrolTask` can be null. Calling `getTaskId()` on it then throws, so I will add a null guard before the `TextUtils.equals` comparison. A null refreshed task then simply does not replace the current one.

The GPS location callback sets `isMarking = true`, calls `matchPointForGpsNfc`, and never resets the flag on the normal path. I will reset it after the match returns. If the match throws, the catch only logs, and the flag stays true on that path. I should check whether a finally block is the better place, and look at whether `matchPointForGpsNfc` starts async work that expects the flag to stay set until it finishes.

Tests should cover four cases. First, an upload failure that happens after `mPatrolTaskDB` is replaced or nulled still tags and stores the original task. Second, finishing marks the task selected at the start of the method. Third, refresh results that are null or empty clear state and notify presenters without throwing. Fourth, a second GPS mark is accepted after the first one completes.